The reader, bookmark and library screens ask a book file, and its builder, for its title, library index and type code under their own names, and set the title, index, product code and file location the same way. The book file does not answer to those names, so those screens cannot build against it. They should work with it unchanged.

The book file already holds everything these callers want. The title is in title, the library index in index and the type code in type, and its builder has setTitle, setIndex and setLocation. Only the names differ. So I am adding thin aliases that return or set those same fields, rather than renaming the existing methods, which other code probably still calls, or rewriting each caller. getName returns title, getId returns index, and getFormat returns type. The builder's setName, setIntId, setInternalId and setFileLocation hand off to the existing setters. setIntId and setInternalId both feed index because the row's intId is the library index that keys bookmarks and reading state.

setCode has no matching field. It stores the product code in author, because the reader reads it back through getAuthor. A real author set on the same builder would therefore be overwritten, or would overwrite the code, depending on call order, and I want that noted on the method. A test should check that each getter returns what its partner setter stored, including getAuthor after setCode. The PdfFile builder gains similar aliases alongside this.